The order status screen's refund flow and its package action still call standalone helpers that the rest of the project is moving away from, in favour of shared multi-purpose handlers. The refund lookup and the package confirmation must keep behaving exactly as they do now: same request, same screen refresh, same dialog. They should just go through the shared handlers so the code stays consistent and keeps building.

Right now, when a refund is requested, the callback builds a request with "f" set to the firm id and "siparis_no" set to the order number. It calls "iade_kaynagi" through ApiClient3, casts errorCallback to BooleanRef, and attaches an OrderRefundCallback with kind byte 1 as the success listener on MainExecutor. A ScreenCallback with kind byte 3 handles failure. In the other branch, when the update path is not taken, it calls CourierNotifier.showPackageDialog with the firm id, package id, the serialized string, two false flags and the two callbacks cast to Callable2. I'll keep every argument and both listener registrations unchanged. The only changes are the success handler, which becomes SavePlanTask with the same constructor arguments and kind byte 1, and the dialog call, which becomes CourierNotifier.confirmRevert.

The codebase already dispatches many behaviours through one class keyed by a kind byte, so I'm using that pattern instead of adding an adapter. That leaves two things to verify. First, SavePlanTask's kind 1 branch has to read the refund-source result and refresh targetHolder, redrawHolder and itemsHolder the way the old callback did. Second, confirmRevert has to take the same parameter order and treat the two false flags the same way. A test should confirm that a successful "iade_kaynagi" response still redraws the screen, that failure still reaches ScreenCallback 3, and that the non-update branch still opens the same confirmation.